The keyboard misbehaves in several everyday typing situations. Choosing Oriya or Gujarati while the 3-key, gap, left or right layout type is active fails, because those layout tables stop short of those two languages. Auto-capitalisation at the start of a field, after a capital, or under caps lock does not turn shift on. Switching layout type shows the previous type's keyboard. Changed settings are ignored when the keyboard first opens. Enter does nothing. In landscape, the field's own action (Send, Search) is lost. Typing in every language and orientation should simply work.

The layout tables are matched by position with qwertyLayouts, which holds 48 entries: after Chai3 it has the oriya and gujarati layouts at 46 and 47. capsLayouts2, its caps-on twin, the 3-key plain table, and leftLayouts, gapLayouts and rightLayouts all end at Chai3 with 46 entries. The comments even warn that index 46 or 47 is out of range there. So picking Oriya or Gujarati under any layout type other than plain qwerty indexes past the end. Neither language has a 3-key, gap, left or right form. I will append their plain querty2 layouts, with the matching caps and capson XML in the caps tables, to every short table. Then all tables have the same length and those languages fall back to their normal keyboard. I am not adding bounds checks scattered through the lookups, because equal lengths is the invariant the comments already describe. I will rewrite those comments to say so.

checkAutoCaps and its helper write shiftActive. The shift-key path reads a different field, autoSpaceEnabled; the comment next to the synthetic onKey(-1) says shiftActive is cleared first so the key is handled from the off state. The name is unclear, but it is the flag onKey and loadKeyboardForMode probably act on, so writing shiftActive has no visible effect. I will point every branch at autoSpaceEnabled: the special-layout branch, caps lock, the uppercase-letter branch that sends the shift key, and the fallback at the start of text. capsFlag stays as it is. It is true only for caps lock and false for the other branches.

switchToNumbers and applyLayout2, 3 and 4 send onKey(-2830) before setting Utils.layoutType. The removed comment says so: the rebuild sees the old layout type and draws the wrong board. Setting layoutType first, then saving it to preferences as now, fixes all four in the same way. Likewise, the start-input path calls Utils.loadSettings only after measureKeyboardHeight and loadKeyboardLayout. So height and layout are built from stale settings. I will call it right after the emoji flags are reset. themeIndex is still read from preferences into both this field and Utils.themeIndex, so only its comment changes.

The key switch has an empty KEYCODE_ENTER case that breaks before the default branch. Enter is therefore swallowed. Dropping that case lets Enter take the default handling like other keys; I need to check that the default path commits a newline, or performs the editor action, as a multi-line field expects.

In landscape the code assigns 268435456 (IME_FLAG_NO_EXTRACT_UI) to editorInfo.imeOptions outright. That wipes the action id and every other flag the field set. OR-ing the flag in keeps them and still suppresses the extract UI.

Tests should bind the service to a real EditText the way Android does. For the tables: select each of Oriya and Gujarati under layout types 2, 3 and 4 (3-key, gap, left or right) and assert that the shown keyboard matches the plain querty2 XML and that nothing throws. For auto-caps: an empty field with autoCapitalize on should start shifted, and so should a field after sentence punctuation where that applies. After a layout switch, the shown board should match the new type. A multi-line text field should receive a newline on Enter. In landscape, a field with an IME action keeps that action while the no-extract flag is also set. Settings saved before the keyboard opens should shape the first keyboard drawn.